The Active Property tab sometimes shows an empty list and never fetches data. This happens when its view is rebuilt after an earlier load, for example after the pager drops and recreates it. It also happens when the tab is already visible at the moment its view is created. Each fresh view of the tab should load its list from the first page, so users always see their properties.

In onCreateView I replace allProperty with a new empty list, but PAGE_NO and isDataLoaded survive from the previous view. isDataLoaded is set on any response that reaches the listener. Once it is true, setUserVisibleHint skips the automatic load, so a recreated view stays empty. The first fetch also depends only on setUserVisibleHint. If the hint arrived before context was set, that call did nothing, and no later hint may come. That is the case for a tab already in sight when its view is built.

I'll reset PAGE_NO to 1 and isDataLoaded to false next to the list reset, so the flag means "loaded once for this view". At the end of onCreateView I'll call getAllPropertyList when getUserVisibleHint() is true. A hint that arrives later still goes through setUserVisibleHint, and that path needs context non-null and isDataLoaded false. I still need to check whether that extra load can duplicate a request before the first response arrives. The sibling fragments New, Expired and Deleted share the same pattern and need the same fix; All already loads from onCreateView when isDataLoaded is false, so it needs only the reset. The field comment also needs updating. A test should rebuild the view after a load and check that page 1 is fetched again. It should also create the view while the tab is visible and check that a fetch happens.